The dispatcher that runs bridge work on the UI thread refers to collaborators by vague, inconsistent names: the approval follow-up step, the queued cast media and the method that loads it, the state-report method, and the clipboard timeout type. Readers cannot tell what each one does. The names should describe their real jobs and match across the cast, secret-store and approval code. Behaviour must not change.

BridgeTask switches on a kind and touches several collaborators. On approval it hides numberBox and posts a follow-up step 1200 ms later. When a cast session connects, it loads queued media if there is any. Otherwise it reports the connected state with the device name, using an empty string when the device or name is missing. For the clipboard, it sets the clip, removes the pending timeout and reposts it, so only one timer runs and the latest copy gets the full 30 s. The names ApprovalRunnable, pendingMedia, loadPending, reportState and ClipboardTimeout do not say what these things do. They also stop matching once the cast request path stores its media as pendingCast and calls castPendingMedia. The clipboard class now clears the clip for two reasons: early when the app stops (kind 0, and only while our copy's 30 s still run), or when the timeout fires.

I am renaming the references here to ApprovalUiTask, pendingCast, castPendingMedia, notifyState and ClipboardClearTask instead of keeping aliases, because a single name per concept is what this cleanup is for. The declarations and every other caller in CastBridge, the activities and SecretStoreBridge need the same renames, and I still have to check those. No logic changes. A test should still pin the 1200 ms delay, the empty-string fallback for the device name, and the single pending timeout when the user copies twice.